The Live TV guide ignores most of the appearance settings. Group and channel order and filtering, the preview pane, autoplay of the focused channel, channel-name and programme-title display, text size, highlighting of the current group, the current channel and the programme on now, and animated scrolling all have no effect on the guide. Also, every channel picked with OK goes straight into Recently Watched, even when it was only previewed for a second. The guide should follow these settings. A channel should only count as watched once it has played for the configured Recent channels delay.

Right now LiveTvGuideScreen reads the appearance settings once through AppearanceSettingsStore.get. It only uses them for channel numbers, the guideChannelName formatting and the preview pane. The groups column takes channelGroups as given. openGroup builds the list through channelsForLiveGroup without passing the appearance, so alphabetical sorting can't be applied there and favourites-first is always on. selectChannel records the channel in Recently Watched at once through PlaylistSettings.recordRecentLiveChannelKey. So merely browsing with OK fills Recently Watched. The row text uses fixed sizes, single lines and no colour highlighting.

My plan is to thread the appearance through rather than add separate state. channelsForLiveGroup gets an appearance parameter with a default. It applies alphabetical sorting, favourites-first and the Recent channels count, so the search screen's call can share it. In the guide I shadow channelGroups with a remembered result of guideGroups(channelGroups, appearance). That way everything below it, including focus requesters and the LaunchedEffect, sees the filtered list. That LaunchedEffect also has to cope with a selected group the settings now hide. When selectedGroup isn't in the list, I move both selectedGroup and focusedGroup to the first listed group before reopening it.

Recording a channel as recent moves out of selectChannel and into a LaunchedEffect keyed on previewKey. It waits playerRecentDelaySec seconds and then records. Switching channels cancels the effect, so a channel only counts once it has actually played for the delay. Autoplay works the same way. focusedChannelChanged sets autoplayTarget, and an effect keyed on it waits a short fixed delay before calling selectChannel. It skips the call if that channel is already the previewed one, so the preview doesn't restart. Both features are gated on previewEnabled.

With Preview off, the pane isn't drawn and the player effect stops the player instead of loading the preview. Stopping also ends whatever the full-screen player left running when the user comes back. ChannelRow's activate then calls onSelect and onOpenFullScreen together, so OK still plays something. One edge case: in that mode the recent-recording effect is skipped because previewEnabled is false. The full-screen player then has to do the recording, and I need to check that it handles the delay, since the other player file is being reworked around the same delay. Another: focusChannel uses animateScrollToItem only when animatedChannelScrolling is on. The 16 ms delay before requestFocus stays, but with animation the item may not be composed yet. requestFocus is wrapped in runCatching, so the worst case is a missed focus, which I should try on a device.

For the rows, text sizes get multiplied by textScale. Channel names can be hidden or wrapped to two lines, and programme titles can wrap too. The selected group and active channel can take an accent tint instead of the card colour, with focus still taking priority. The programme on now gets a drawBehind highlight, either over the whole cell or only the share already aired with Highlight progress only. It applies only at guideOffsetMinutes 0, since later the "current" programme isn't on now. The fraction divides by a duration coerced to at least 1 ms and is clamped between 0 and 1, which keeps bad EPG times harmless. LiveGroupItem needs the appearance passed in for this.

Tests should cover channelsForLiveGroup: alphabetical versus playlist order, favourites-first on and off, and Recently Watched capped at playerRecentChannelsCount. They should check that a hidden selected group falls back to the first visible one. They should confirm that recents are recorded only after the delay and not when selection changes sooner. And they should confirm that with Preview off, OK opens full screen and the player is stopped.